Each time a new source bitmap is set on the image processor, the GL texture made from the previous bitmap is dropped without being freed. Swapping images over and over leaks GPU texture memory. The old source texture should be released when a new bitmap replaces it.

When a new bitmap arrives, the method in ImageProcessorImpl stores it in sourceImage and sets sourceTexture to 0. It then calls pipeline.onSurfaceChanged with the bitmap's size and requests a render. Zeroing the field probably makes the render path upload a fresh texture from sourceImage. The old texture name is simply forgotten and never passed to glDeleteTextures, so every image swap leaks one texture.

My fix is to delete the texture with GLES20.glDeleteTextures when sourceTexture is nonzero, then reset the field to 0. The guard keeps us from deleting texture 0. One risk needs checking: GL calls only work on the thread that owns the context, and this setter may run off the GL thread. In that case the delete does nothing or the driver complains. If so, the delete should be queued onto textureView's render thread instead of run inline. A test should set bitmaps repeatedly and confirm that the old texture id is deleted and the new image still renders.